Contact validation breaks on unexpected server replies. A reply without the "~" separator makes Process throw. When contact registration fails in the background, the error is swallowed, and callers are still told that contacts synced successfully. Malformed replies should not crash, and real failures should be reported as failures, so the app does not treat contacts as synced when they are not.

Process splits the payload on "~" with a limit of 2 and reads index 1 without checking. A payload with no "~" gives a one-element array, and the existing comment even notes that this throws. I'll treat the missing part as an empty message instead of rejecting the payload. That keeps the existing command dispatch, which re-requests the last message for any unrecognised command, in charge of deciding what to do. In ProcessData, doInBackground catches Exception and does nothing, so status stays "ok". onPostExecute then always calls contactsSyncedSuccessfully.

In the catch block I'll record the failure on the task instance, set status to "error", and reset CONTACT_SYNCED to false in mPreferencesManager, so a later run retries. onPostExecute then chooses between contactsSyncedSuccessfully and contactsSyncedFailed. I'm using a field rather than comparing the returned string because the flag is clearer. Each AsyncTask instance runs once, so the field can't leak between runs. I still need to confirm that the listener interface declares contactsSyncedFailed and that its implementers handle it. Tests should cover a payload with no "~", an exception during setContactRegistered leading to the failed callback and the preference reset, and the normal path still reporting success.